StyleManager and FontManager each carry their own copy of the same logic. Each reads a bundled JSON asset list, picks out the default entry, looks entries up by id with a fallback to that default, and renders a preview picture per entry into a cache folder. Apart from the item type and which engine setter gets called, the two copies are identical, so any fix to lookup, defaults or preview rendering has to be made twice. The wanted result is one shared implementation behind both managers, with their public methods and behaviour unchanged.

Today StyleManager holds an IndexingLoader<Style>, a List<Style>, a default style and a preview directory. init builds the preview directory as cacheDir/"styles" and reads "styles.json" through IndexingLoader.readAsset. It then scans the list for isDefault; if several entries are marked, the last one wins. getStyle walks the list comparing getId() to the given id and falls back to the default. load gives each style its own ClockEngine, calls setStyle, renders at scale 1.0f, saves the picture under the style's id and calls setFile. FontManager does the same with "fonts", getFont and setFont. The only real differences are the type, how to read the id and default flag, which engine setter to call, and how to attach the preview file.

I'll put the shared state and flow into a package-private abstract generic class in the manager package. It has four small abstract hooks: idOf, isDefault, showIn(engine, item) and setPreview. init takes a base name and derives both the cache folder and the asset name "<name>.json" from it, which keeps the existing paths. I'd rather keep each manager as a thin wrapper over this class than turn the managers into subclasses of a common base. That way the public API stays as it is: getDefaultStyle and getStyle, StyleManager.stop and FontManager.cancel, and the load(Context, Callback) signatures.

Edge cases should behave exactly as before. A null id still falls back to the default, because equals is called on the item's id, not on the argument. Last-marked-default still wins. Calling get before init still fails just as it does now. The shared load method needs an IndexingLoader.Callback<T>, so I should probably check that each manager's Callback type fits that. Tests should pin down several things: lookup by a known id, by an unknown id and by null; choice of the default; and that load writes one preview per entry into the right cache subfolder, named by id.